The comment above the seq paging filter in DataManagerImplement says "Type 4 is java.sql.Types.INTEGER". The code right below already names java.sql.Types.INTEGER directly, so that remark is out of date and just clutters the explanation. Trim the comment so it describes only what still matters.

In the paging block, the code adds a BETWEEN ? AND ? filter on the table's seq column. It then adds SqlParameter objects typed with java.sql.Types.INTEGER, starting from pageInfo.getStartRowIndex() + 1. The comment above explains that seq is 1-based, gives the start-20/page-size-10 example, and notes the entryPageInfo requirement for joined ancestors. Those parts are still correct and useful. The sentence about "Type 4" probably dates from when a raw numeric literal was passed instead of the named constant. With the constant named in the code, that sentence explains nothing the code doesn't already say.

So I'm dropping only that sentence and rejoining the line so it still reads naturally into the entryPageInfo note. I'm not touching the code itself or the other comments. This is comment-only, so behaviour is unchanged and no test needs to change.